Each log line's timestamp is formatted with a brand-new date formatter, which means needless allocation on a hot path. Formatters should be reused, but never shared between threads that log at the same time, since that garbles timestamps. The timestamp pattern must stay the same.

Right now `SIMPLE_DATE_FORMAT` is a static `SimpleDateFormat`, but it only serves as a pattern holder. `getSimpleDateFormat()` builds a new instance from `toPattern()` with `Locale.getDefault()` on every call. That avoids sharing, because `SimpleDateFormat` keeps mutable state, but it costs an allocation and pattern parse per call. Handing out the single static instance would be cheaper but unsafe under concurrent logging. So I'll make the field a `ThreadLocal` created with `withInitial`. Each thread then builds its formatter once and reuses it, and `getSimpleDateFormat()` just returns `get()`.

Changing the field's type means any other place in this file that touches `SIMPLE_DATE_FORMAT` directly needs a look. Callers of `getSimpleDateFormat()` that mutate the returned formatter, for example with `setTimeZone`, would now leak that change into later calls on the same thread, so those also need checking. The locale is now fixed per thread at first use instead of at every call. `ThreadLocal.withInitial` also probably needs the project's minimum Android API level checked. A test should format from many threads at once and check each timestamp matches the pattern. It should also check that one thread gets the same instance back and different threads get different ones.